The shared-preferences helper in the S_p package is named S_p_c, which tells readers nothing about what it does. Give it a descriptive name, and update every async task that reads the token and user id through it, so the code is easier to read and maintain.

In Async_load_user_teams_1.doInBackground, the token and the user id come from two separate instances of S_p_c built from the context, through Get_token and Get_user_id. They do not come from params. The same pattern is repeated in many other AsyncTasks, such as Async_fetch_user_name, Async_Delete_team, Async_get_commentary_count and Asycn_Primary_Bank_details. The class name is an opaque abbreviation, and that is the whole problem. Behaviour is fine.

I am doing a pure rename to Shared_preference_class and keeping it in the same S_p package. I considered also folding the two instantiations into one, or passing the token in as an argument. I'm not doing either, because that would change call patterns across many files, and this should stay mechanical. Every import and constructor call has to change, including files I haven't opened yet. I'll search the whole project for S_p_c so nothing keeps the old name. The explanatory comment about where the token comes from needs its class name updated too. A clean compile is the main check. A test could confirm that Get_token and Get_user_id on the renamed class still return the stored values.